The wiki screen keeps its disease names in a property called articleDiseases2, and its response loop uses the single-letter variable i. The names don't say what they hold and suggest a leftover first version. The list and loop variable should be renamed for what they contain, with no change in behaviour, to make the screen easier to follow and maintain.

Today articleDiseases2 is a public arrayListOf<String?> that the response callback fills. In onSuccessArray the callback clears it and loops over the returned ArticleDisease entries with i. It adds each non-null name and skips null entries and null names, so the list can be shorter than the response. It then sets tags to the first kept name, or to "" when there is none, and calls articleIndex("1"). The header binding passes the same list to selectorContentView.init with -1. The "2" suffix suggests a counterpart list that doesn't exist, and i reads like an index when it is actually an element. I'll rename the property to articleDiseaseNames and the loop variable to disease, and update the comment that refers to the list. This matches the descriptive renames going in elsewhere.

Only identifiers change. The null filtering, the firstOrNull fallback and the order of setting tags before articleIndex all stay the same. The property is public, so I still need to check the rest of the project for outside references before renaming. A test should confirm that null entries and null names are dropped and that tags takes the first kept name.